The scheduler internals are only part-way through a rename. Some classes refer to the new disposable-container and plugin-hook names, while CountingCompletionObserver and several workers still use the old ones. Every class should use the same names so the module compiles and reads as one codebase.

CountingCompletionObserver holds its disposables as a DisposableSlot, and its constructor takes one. When it gets an error after done has already been set, it hands the error to RxPlugins.onError. The surrounding classes, including ScheduledWorker2, ExecutorWorker, CompletionCounter and TerminalErrorHolder, are moving to DisposeOnClose for the container and SchedulerPlugins for the global hooks. Any class left on the old names will break once those names are gone. I could add aliases so the old names keep working, but a second name for the same thing only spreads the confusion. I will rename the types directly instead.

The field type and the constructor parameter have to change together. Every caller that builds a CountingCompletionObserver probably passes a container of the new type, and I still need to check those callers. The error path keeps its behaviour. The first terminal error reaches downstream through the done compareAndSet, and later errors go to the global handler, now SchedulerPlugins.onError. A test should check both: the first error is delivered downstream, and a second error reaches the plugin hook instead of downstream.